Clean up noise in the VLESS monitor code. An `INIT_MARKER` constant on `VlessMonitorActivity` is read into unused locals in many click listeners and tasks. Click lambdas are passed through needless `Function1<Any?, Any?>` casts. The clutter hides intent and makes these classes harder to maintain.

Today `VlessMonitorActivity`'s companion exposes `@JvmField val INIT_MARKER = 0`. Handlers such as `ActivityClickListener`, `DialogButtonListener`, `MonitorActionTask`, `GenericClickListener` and `ClientScanClickListener` copy it into a local `marker` that is never used. The only effect is a static read, so I can drop those reads and then the field. Before deleting it, I need to look for other readers across the project, because more files are touched and may reference it. I'm leaving the sibling fields `sharedIndex`, `classInitMarker` and `STATIC_FLAG` alone. I'm not yet sure nothing reads them.

The `topAdapter` construction wraps its lambda in an `as Function1<Any?, Any?>` cast. `VlessListAdapter` applies the same cast when it hands `clickHandler` to `TopItemViewHolder`. Both casts come out together, and it must still compile against the handler's declared type. The same pass turns raw literals into named constants, such as `Context.MODE_PRIVATE`, `HapticFeedbackConstants.VIRTUAL_KEY`, `RecyclerView.NO_POSITION` and `Intent.ACTION_VIEW`, and removes redundant casts. Behaviour should not change. A check should confirm that tapping a top item still opens its dialog, the tour flag still persists, and favorite toggles still refresh only bound rows.